Several test classes each repeat the steps for a search. StoreTest's product page helper, MarketSearchTest and BookSourceTest all open the market or home search, type a word into the box, fake the focus for Robolectric and tap search, each in its own copy. Some copies request focus and some don't. Opening a search screen and running a search should be written once, behave the same in every test, and be shared across packages.

Today StoreTest.productPage opens the market from market(), taps R.id.rightIcon, and then types the word itself. It sets the text on the EditText etSearch, calls shadowOf(search).setCurrentFocus and taps ivSearch. MarketSearchTest has its own private search() that opens the same screen, and it repeats those three typing lines twice in one test. SearchTest in the search package has the good version, searchScreen plus a search(Activity, word) that also calls requestFocus. But it is package-private, so the store and source tests cannot reach it.

I'm moving searchScreen and search up to AppTest as public statics, so every test class can reach them. fromBookPage also uses searchScreen. In StoreTest I pull the opening of the market search into a package-level marketSearch(), so MarketSearchTest can drop its private copy. productPage becomes marketSearch() followed by search(search, word). That lets me remove the EditText and shadowOf imports here. The behaviour differs in one way: the box now also gets requestFocus before the shadow focus is set. The empty-word case still has to show the "请输入要搜索内容" toast and start no activity. The existing tests already check this once they call search(a, "").